The replacement-card order flow in the card tests checks only the order of its parts. It does not check whether a screen shows an empty line or an image that does nothing. The order details, the "Bestellung bestätigt" confirmation and the reopened order page could show blank bands or a dead close icon, and the tests would still pass. They should also catch that the fee must sit above "Bestätigen", and that these screens read cleanly the way a user sees them.

Today the card-order test checks a few vertical orders. The order's title sits above the holder's address, and that sits above the TAN. On the confirmation, the heading, title, text and close button run top to bottom. On the reopened order, "Bestelldetails" sits above the day and time. None of these checks notice a TextView that is shown but empty and still takes up a line, or a close_icon that stays visible with nothing listening to it. Those are exactly the visual faults a user sees.

Other job tests are gaining a shared helper, Session.blanks, which collects the ids of shown texts that read nothing. I'll use it here, not hand-write checks for each view. It already skips EditTexts, compound buttons and placeholders laid in a FrameLayout, so TAN inputs won't raise false alarms. I assert it returns "" for the confirmation and the reopened order, so any failure names the offending id, or the class of a text without one. I don't check the details screen itself, because its TAN input and button ripple are mid-interaction there.

The new rules to pin down are these. On the details screen, the fee text (button_text) must sit above the view with id m, which is probably the "Bestätigen" confirm control, since that id says little. On the reopened order, close_icon must not be shown. The app code behind these screens probably needs changes so that the empty texts hide and the fee moves up. That still needs checking against the layouts.